When the name-change request fails, the edit name dialog should show the server's failure text in a toast. Today it treats the failure payload as a status response, so the error is likely not shown correctly or the cast fails. Users need to see why the rename was rejected.

In EditNameDialog, onFailure casts the incoming object to StatusResponse and reads getFailure() from it for the toast. The object passed to onFailure is probably a FailureResponse, not a StatusResponse. If so, the cast throws a ClassCastException and no message reaches the user. ChangePasswordDialog makes the same cast, so both dialogs need fixing. In each one I plan to cast to FailureResponse, import it, and keep the getFailure() toast as it is. I would rather not make onFailure guess between types with instanceof checks. That would hide a wrong assumption about what HttpRequestTask hands back on failure. I still need to confirm that ResultCallback's failure path always delivers FailureResponse.

A test should make the rename endpoint reject a request, for example an empty or invalid name. It should then check that the toast shows the server's failure text and that the dialog does not crash.